When the payment options screen (both the standalone activity and the dashboard fragment) is opened without a connection, most of its setup is skipped. Cached cards are not shown, and later pull-to-refresh or adding a JazzCash account can fail on missing state even after the connection returns. A request that times out also shows two error toasts, "no response from server" and "slow internet". In the fragment, a reply that arrives after the user has left the screen can crash. The screen should work normally once the connection is back, and each failure should show one fitting message.

Right now `onCreate` in the activity wraps the creation of `pDialog`, the typeface setup and `get_data_from_sheard_pref()` in `Utils.DETECT_INTERNET_CONNECTION`. The swipe refresh listener is registered outside that check. So a user who opens the screen offline and pulls to refresh once online reaches code that relies on fields that were never set: `pDialog`, `user` and `card_info_list`. `Call_WebService_For_JazzCash` also calls `pDialog.show()` directly. The fragment has the same shape, with an else branch that shows the no-internet toast. The connectivity check at creation is the wrong gate, because nothing in that block needs the network. Loading cached cards is meant to work offline.

I'll drop the gate in the activity so setup always runs. In the fragment I'll keep the no-internet toast as a separate notice and let setup run in both cases. I could instead add null checks wherever these fields are used, but that spreads defensive code around and still leaves the cached list empty offline. Always initialising is simpler and gives the user their saved cards. In the activity I won't add an offline toast, since nothing asks for one there.

The error listeners check for "TimeoutError" and show `no_response_from_server`, then unconditionally show `slow_internet` as well. I'll make these two messages exclusive with an else, in the card-list refresh and the JazzCash call, in both classes. In the activity I'll move `swipeRefreshLayout.setRefreshing(false)` ahead of the toast so the spinner stops on either path. In the fragment, Volley callbacks can fire after the fragment is detached. `getResources()` and `getActivity()` would then fail, so both `onResponse` and `onErrorResponse` of the card-list request should return early when `getActivity()` is null. The JazzCash error path in the fragment probably deserves the same look.

Tests should pin down two cases. First, the activity built with no active network, then given the network back, loads "No Card Added." on pull-to-refresh and can still add cards or JazzCash accounts. Second, in the dashboard, opening payment options offline shows the no-internet toast, a later refresh works, and a refresh whose reply arrives after back is pressed does not crash. A check that a timeout produces only one toast would be worth adding too.